The super golem flight listener casts the event's entity to an iron golem a second time inside the SUPERGOLEM branch, even though a golem reference already exists for that same entity. This duplicate is noise and makes the handler harder to read. The flight sequence should still behave exactly as it does now, using one reference throughout.

Inside the branch that checks whether the custom name contains "SUPERGOLEM", the handler declares Golem1 by casting event.getEntity() to IronGolem. It then launches the golem upward and schedules three delayed tasks at 20, 60 and 90 ticks that push it sideways, up, and back, all through Golem1. A variable named Golem is already in scope at that point and probably refers to the same entity. That makes Golem1 a redundant second cast, though the name check itself calls event.getEntity() directly without any cast. I plan to drop Golem1 and have the immediate call and all three Runnables use Golem. This matches the cleanup I'm doing elsewhere, where redundant locals in MaxHealthCMD and AntiVillagerDeath are removed.

The main thing to confirm is that Golem is effectively final. The anonymous Runnables capture it, so the code won't compile otherwise. It also has to be assigned from the same event.getEntity() and not from some other entity. setVelocity is available on any entity, so the declared type of Golem doesn't matter for these calls. Behaviour should stay the same: the same velocity vectors at the same delays. A quick in-game check should show a SUPERGOLEM-named golem following the same flight path as before.